In the group chat screen, the loop that sends picked files keeps each file's extension in a variable named `tempstr`. It then passes that value to `upLoadOfficeFile`, whose parameter names across the contracts and presenter also do not say what they carry. Readers cannot easily tell that an extension is being passed around. I want the names to state plainly that this value is the file type, with no change in how files are sent.

For each selected path, the send loop in `HTGroupActivity` takes the substring after the last dot and stores it in `tempstr`. It checks that value against "jpg" and "png" to choose the image route. Otherwise it asks `SystemUtil.isOfficeFile` about it and hands it to `mPresenter.upLoadOfficeFile`, both on the office branch and on the small-file branch of the size-limited path. `HTGroupContract` declares that method's first parameter as `path`, with `mCurrentStatus` as the last one, and `HTChatContract` also calls the first parameter `path`. The chat presenter's implementation calls it `timeCiphertext`. None of these names describes what is actually passed, which is the extension.

I am renaming the local variable to `type` and aligning the contract parameters to `type` and `position`, so the name matches across caller, interface and implementation. I am not introducing a helper that extracts the extension. That would touch logic, and I want every comparison, substring bound and branch to stay exactly as it is, including the existing behaviour the comment describes for uppercase extensions and dotless paths. While I am in the area I am also clearing up other unclear names: `timeCiphertext1` becomes `thumbnailPath`, `xxdd` becomes `entry`, `pathPath` becomes `fileName`, and `request5037` becomes `enableLoginButton`. Java does not bind arguments by name, so all call sites compile unchanged. A test should confirm that a .jpg or .png path still goes through `uploadImage`, and that an office extension reaches `upLoadOfficeFile` with the same extension string as before.